The room info view stops building now that the socket manager's room-message handling has grown: its chat listener registration and removal calls no longer pick a single target. The view should still get chat and room messages while attached and stop getting them when detached.

The view registers itself on attach with XySocketManager.getInstance().addChatListener(this) and drops itself on detach with removeChatListener(this), next to the person-count, notice and room-adjust listeners. The socket manager now dispatches room messages (chat, gift, bamboo, notice, enter, leave and more) to listeners of its kind, and this view is probably now a listener of more than one of those kinds, so addChatListener and removeChatListener with a bare this probably match more than one overload and the compiler cannot choose. I still need to check how these methods are declared in the manager.

I intend this view to be a room-message listener, so I cast this to XySocketManager.XyMessageListener in both calls. I could rename the overloads in the manager instead, but that would affect every caller. The add and the remove must use the same cast. If they pick different overloads, the view is never taken off the list and keeps getting messages after it is detached. A test should attach the view and check that a chat message reaches it, then detach it and check that no more messages arrive.